Loading theme metadata breaks on devices whose framework lacks the SESL base metadata XML. The lookup fails and loadMetadata stops before any other metadata loads. The same happens when the asset listing for a theme's overlay folder gives nested paths instead of plain folder names, because those entries do not resolve to real folders. Metadata should still load in both cases, with the missing base logged rather than fatal.

Right now loadMetadata looks up "meta_999_sesl" and feeds Resources.getSystem().getXml(resId) straight into a ThemeXmlParser with no parent. The result is stored in a lateinit parser, and every later ThemeXmlParser gets it as its second argument. If the framework has no such file, getXml throws and nothing catches it, so the whole load aborts. The other framework files already get a log-and-skip treatment, so I'll give this call the same handling. I'll wrap the construction in a try, log the exception through ThemeUtils.logError, and leave the field unset. A lateinit field can't be read while unset, so I'm turning it into a nullable ThemeXmlParser? that defaults to null. That means the parent stays null when the base is missing. Every place that reads parser, in this class and probably in ThemeXmlParser's constructor signature, needs checking so it accepts a null parent instead of relying on lateinit.

For overlays, context.assets.list on "$basePath/overlay/" can evidently return entries that contain a slash. I'll cut each entry at its first '/' and remove duplicates so each overlay folder is visited once. A missing ThemeMetadata.xml inside a folder still throws from open, and I'm leaving that behaviour as it is. Tests should cover a resolver with no base file, where loading should continue with a null parent, and a listing with "a/x" and "a/y", which should yield one folder "a".